The base fragment class has grown many duplicate lifecycle hooks and flags that mean the same thing, such as several visibility booleans and several view-init and inflate callbacks. Subclasses choose among them at random, so it is hard to tell what runs when. I want one clear name for each state and each hook, used the same way in every fragment, without changing behaviour.

Today BaseFragment's onCreateView calls five inflate variants before inflateRootView, and onViewCreated calls initViews, initView, setupViews and initRecyclerView. Its visibility update sets eight aliases at once: isVisibleToUser, visibleToUser, isVisible, isPageVisible, isUserVisible, isPageStarted, statStarted and statEnabled. Because these aliases always hold the same value, I can collapse them to isVisible, the view flags to isViewCreated, isPrepared and isDataLoaded, and the hooks to inflateRootView, initViews, onFirstLoad and lazyLoad. A compatibility shim that keeps the old names would just keep the clutter.

In this fragment, initView becomes initViews. The isPageVisible guard in lazyLoad and the statEnabled check in onInvisible both become isVisible. One edge case matters here. The base class calls onInvisible before it clears isVisible, so the g.d() end call still fires. The base no longer sets isPrepared in onViewCreated. I still need to check where this fragment sets it, because otherwise lazyLoad never runs. Every subclass that uses a removed name must move over too. A test should confirm that the first load and the paired start and end stats happen exactly once per show and hide.